Tapping the home tab's 任务榜 (task rank) tile routes to "/netmoduleCoreZb/ZbMainActivity", but the app has no screen or route group behind that path. The home fragment test hides this by registering a placeholder activity for the route in its own setup. Users need a real task hall at that path, showing the task SDK's tasks with entry points to their own tasks and collected tasks. The home test should check that the tile opens that real screen through the app's routing, not a test-only fake.

Right now OperationHomeFragmentTest declares an empty ZbMain activity. In setUp it calls LogisticsCenter.addRouteGroupDynamic("netmoduleCoreZb") to map the zbMain path to that activity. The ll_task_rank tile check then waits for ZbMain to open. So the test only passes because of its own stub. Its own comment states the real problem: the ZB SDK's main screen has no route group in the app. A real user tapping the tile would reach nothing.

I plan to add a real ZbMainActivity in module_findyr, annotated with the same route path. It hosts the SDK's ZB_TaskHomeFragment and has buttons for my tasks and my collection. Its netmoduleCoreZb route group class goes next to the other group classes, and RouteRegistry registers it with the other groups, since this host does not scan dex files. The easier option is to keep registering the route dynamically in each test, but then the app itself would still lack the route. With the group registered in the app, the test needs no ARouter imports, no stub class and no zbMain constant. The tile's list entry simply expects ZbMainActivity::class.java. The group's RouteMeta should follow the checked-in tables: lowercase path in the meta, group "netmodulecorezb", and the same -1 priority and Integer.MIN_VALUE extra. The lookup key must stay the mixed-case path the tile navigates to.

For testing, the home fragment test should pin that ll_task_rank opens ZbMainActivity through normal routing. A separate hall test should open the hall the way a user does, from MainActivity through the tile. It should check that rows open the correct detail screen for their kind. It should also check that my tasks and my collection list what the user applied for and collected. To share that flow, the test helpers need hall and started helpers, and newUser should set the app's TokenManager token and hand the same token to the SDK.